The teacher video search screen has several loose ends. A new search keeps whatever page number the previous search had reached, so it can start in the middle. A refresh that finds nothing still shows the old results instead of an empty list. Exceptions raised while recording a video view are swallowed and never logged. The video player's user-action listener is still set after the fragment is destroyed. New searches should start fresh, empty refreshes should show an empty list, and failures should leave a trace.

When a search request arrives, the fragment stores the content and the QuMu flag, clears the adapter and calls getVideos, but it leaves currentPage as it was. A second search therefore asks for whatever page the last one paged to, which can be past the end of the new results. Resetting currentPage to 0 before calling getVideos fixes that. The comment there also says the page is not reset, so it needs rewording. In the response handler, a totalRows of 0 returns early before anything touches the adapter. On a refresh that leaves stale rows on screen. I want to clear the adapter only when isRefresh is set. A load-more that comes back with zero rows should still leave the list alone, because appending nothing and wiping are not the same thing.

In the view-count path, the catch block calls e.getStackTrace(), which only returns an array and logs nothing. It should be printStackTrace. I'm also moving the mLookNumTv update after mPresenter.masterSave. viewNum is still raised locally before the call, so the screen still doesn't wait for the server. The difference is that if masterSave throws, the label is no longer updated for that click, so its comment needs a check. In onDestroy the fragment unregisters from EventBus but leaves JZVideoPlayer's static jzUserAction in place. Passing null there probably keeps the destroyed fragment from being held or called back.

Tests should check three things. A second search requests page 0. An empty refresh leaves the adapter empty. An empty load-more keeps the existing rows.